The disaster/danger result callback interface requires non-null lists, but callers hand it null when there is no data, and the classes implementing it already take a nullable mutable list. The interface and its callers don't agree, so the code doesn't build cleanly. The callback should accept "no data" as null and match what implementors declare.

Right now GetDisasterResult declares getDisasterResultData with a non-null List<DisasterData> and getDangerResultData with a non-null List<DangerData>. That clashes in both directions. Callers pass null when a request returns nothing. The implementors probably override with MutableList<...>?, and Kotlin won't accept that as an override of the non-null read-only List signature. I'm changing the interface to MutableList<DisasterData>? and MutableList<DangerData>? so it follows the implementors. The implementors likely modify the lists afterwards, so widening every implementor to List instead would cost more and lose mutability.

The same mismatch appears in the other result interfaces, GetCurrentWarningResult and the professional-warning ones, so I'm fixing those together. Implementors still need to handle null safely, for example by treating it as an empty list. A test should call each method with null and with an empty list and check that the adapter shows no items and nothing throws.